The twelve-argument `upload` overload on the HTTP client takes its arguments in a different order from every other `upload` overload: method first, url seventh. Because it shares the name, it is easy to pick or fill in the wrong one and silently send fields under the wrong keys. It should have its own name.

Today the `upload` override in `SubscriptionService` forwards its arguments position for position to `HandlerRequestTask.createFullUpload`, which builds the bind-with-mobile login request. So `method` becomes `platform_app_id`, `imei` becomes `platform`, `url` becomes `profile_key`, `taskId` is turned into a string for `expires_in`, and so on. Nearly every parameter is a String, so a call meant for another `upload` overload can still compile against this one, or the reverse. The values then land under the wrong keys and the compiler says nothing.

I could reorder the parameters to match the other overloads, but that breaks the one-to-one match with `createFullUpload`. Old call sites would also keep compiling with their values swapped. Renaming to `uploadDetailed` instead makes every existing caller fail to compile until someone looks at it. The declaration in `HttpClient2`, any other implementations, and every call site have to be renamed along with it. A test should call `uploadDetailed` and check that the request goes to the bind-with-mobile login URL, with each argument under its expected field and `taskId` sent as the string `expires_in`.